The weekly timetable editor no longer works against the database helper. Its calls to the lesson, lesson-hour, subject-info and schedule cursors use accessor names that do not match what those cursors provide. The action bar setup also goes through a call whose meaning is unclear. The screen should again fill the week grid from stored lessons, colour cells by subject, read the rotating-week count, and copy, cut and paste lessons with their times and details intact. It should also show the usual "up" navigation in the action bar. Without this, schedules cannot be edited week by week.

Today the week editor reads every row through the typed cursors in HuiswerkDbHelper. It loops over a RoosterLesCursor to fill cells[col][h - 1], looks up colours through a VakInfoNewCursor, and asks a LesUurCursor for default times when pasting into an empty hour. It also reads the schedule type and the rotating length from the rooster cursor. All of these calls use English accessor names: getHour, getStartTime, getEndTime, getSubject, getSubjectId, getRoom, getRowId, getColor, getFromTime, getToTime and getWeekCount. The cursors use Dutch, column-based names instead. The sibling screens point the same way: EditRoosterUur and EditUren are moving to getUur, getBegin, getEinde, getVakId, getLokaal, getLeraar, getKleur, getStart, getStop and getDagenroterend. So the cause is a naming mismatch between the callers and the helper's cursors, not a logic error in the grid.

I'll align this file with the cursor API as it stands rather than adding English alias methods to the cursors. Aliases would leave two names for each column, and the other screens are already moving to the Dutch ones, so one vocabulary across the codebase is easier to follow. The mapping follows the columns. Uur is the 1-based hour, and the h - 1 row offset and its comment stay valid. Begin and Einde are the stored start and end, Start and Stop are the lesson-hour defaults, and getId replaces getRowId for the lesson id. For the grid label I take getKort, the short subject name. Dagenroterend replaces getWeekCount for rotatingWeeks.

Copy and cut deserve extra care. The existing comment says copiedTeacherId carries the start time and copiedSubjectId the end time, and pasteLesson reads them back in that order. I keep that pairing: getBegin goes into copiedTeacherId and getEinde into copiedSubjectId, in both the copy path and the cut path. The three extras become getLeraar, getEmail and getPhone, which matches the order insertRoosterLes takes elsewhere. The title comes from getNaam. The note now reads getPhone, the same source as copiedExtra3. That is worth a second look, because it looks like a doubled field rather than a real mapping. I also want to check that getNaam and getKort mean what I expect on RoosterLesCursor.

In the paste path, an existing lesson is updated using getId, getBegin and getEinde. For a new record, the defaults come from getLesUur(currentHour) through getStart and getStop. The existing branch that substitutes the copied times when the hour matches stays as it is. The action-bar line calls o().s(true), a name I can't read meaning into. Given the surrounding setup, the intent is clearly to enable home-as-up, so I'll call getSupportActionBar().setDisplayHomeAsUpEnabled(true) directly.

Edge cases mostly stay as they are. Colour lookups still only apply when getVakInfoNew returns rows, and the rooster fields are still read only when the schedule row is found. If getSupportActionBar can return null, for example with a theme that has no action bar, the new call would fail where the old one might not have. That depends on applyActionBarStyle and the layout, so I'll check it. The ids come back as long, and the existing (int) cast on the subject id is kept.

A test should load a schedule with lessons in a rotating week greater than 1. It should check that each lesson lands in the row one below its stored hour, with the right start, end, room, label and subject colour. A copy-then-paste into an empty hour should preserve the start and end order, and pasting into the same hour number should keep the copied times. A cut should remove the source lesson. The rotating-week count should match the stored value, and the up arrow should appear. Other files also change and aren't all covered here, so the full project build is the real check that no old accessor names remain.